The text style builder still loads icon fonts through the project's own font loader. The rest of the app is moving its in-house helpers onto third-party libraries, and fonts should follow. The fonts attribute, a '|'-separated list of keys, should resolve through the Iconics library instead. Behaviour should stay the same: keys are tried in order, unknown keys are skipped, and the drawable's fonts are replaced rather than added to.

Right now TextStyleBuilder reads the fonts attribute and splits it on '|'. Each key goes through FontLoader.load(context, key), including the empty key that "a||b" produces. Every non-null Font is collected, and the list is handed to the drawable from orDefault(...) after resetFonts(), via setFonts(Font[]). If no key loads, the drawable ends up with no fonts. The only thing I need to change is where fonts come from. Alongside this, the database helper and the chart classes are moving to library types. So I'll swap the loader call for Iconics.findProcessor(context, key) and change the element type to IconicsAnimationProcessor. The reset-then-set order, the skipping of nulls, and the comment about empty keys (reworded to mention Iconics) all stay as they are.

IconDrawable.setFonts probably has to accept IconicsAnimationProcessor varargs now, so I need to check that class and any other callers of setFonts. The Font and FontLoader imports go away, and their old classes may become unused. A test should check three things: keys resolve in declared order, an unknown or empty key is skipped without breaking the others, and an all-unknown list leaves the drawable with no fonts.